The article screen needs a rework of its favourite and loading behaviour, and the screen test has to follow. When a user saves an article, the menu should show it as a favourite, and the article should appear in the saved list. When the user opens that saved article again, its offline copy on the device should be refreshed with the current body. Unsaving it should clear the favourite state and empty the saved list. The test should check all of this through what the user sees and what ends up on the device, not through the fragment's internals.

Today the favourite test waits on `fragment.viewModel.saved` and reads the saved list through `fragment.savedNewsQuery`. The page-opening helper spins until `fragment.viewModel.loadState.value!!.isLoading` turns false. The fragment is moving to `NewsDetailViewModel2`, built from an `ObtainNewsDetailFactory`, and it drops its `savedNewsQuery` field. The saved flag now comes from the controller, which folds it into the news item's `isFavorite`. So `saved`, `loadState` and `savedNewsQuery` stop existing, and the test will not compile as it stands.

I could add new test-only hooks on the view model. Instead I wait on `activity.menuState.isFavorite`, which the test already asserts on. It is what the user sees, and it survives further reshuffles of the view model. For the saved list I build a `SavedNewsQuery` from the driver of `fragment.saveBookmarkHandler`, cast to `NewsStore`. That assumes the injected handler is a `NewsStore`, which I should confirm in the wiring. The loading loop moves to `viewModel.loadingState`. I test with `?.isLoading != false` so that a null value, before anything is collected, counts as still loading instead of crashing. The controller's own flow starts in a loading state, which fits this. The 10-second deadline in that loop stays as it is.

The other gap is that nothing checks the offline copy. The controller writes `apiId + ".html"` into its files directory when the article is among the local files, and it does so in a job launched on IO. So after saving art-2, I open the page again with `newsId` "art-2". I wait for `art-2.html` to appear under `activity.filesDir`, then check that it holds "Corps de l'article 2.". Because the write is asynchronous, I use `waitFor` rather than checking right away. This also relies on the files directory passed to the controller being `filesDir`, and on a saved article counting as a local file; both need a look. The unsave step then only has to see the menu flag drop and the saved list come back empty.